Downloading the selected photos from the conversation's photo grid doesn't match up with how the download step finds photos. It looks each one up by its id, but the adapter hands over Photo objects. As a result the selection can't be resolved into downloads reliably. The selection that gets passed on should carry ids the download can resolve.

Right now the adapter rebuilds its public photos list from the displayed items. It keeps every Photo whose id, cast to long, is in selectedItems, and stores the Photo objects themselves in list order. PhotoDownloadTask looks each photo up by its id, so it expects ids rather than objects. The list's element type and contents are wrong for that consumer. I could change the task to accept Photo objects instead. But the selection itself is already keyed by long ids, and the task resolves photos by id. Storing the same long id values keeps both sides speaking the same key and avoids holding stale Photo instances.

I'll keep the list order and the clear-then-refill behaviour. I'll switch the field to a raw ArrayList of long ids and update its comment. Any other reader of photos that casts elements to Photo still needs a look, because that cast would now fail at runtime. A test should select a few photos and check that photos holds exactly their ids in list order. It should also check that the download resolves each one.